The share screen's preview step no longer builds. The logging, config, dialog, preferences, animation, ad-loading and click-action helpers it uses have moved or been renamed as part of the wider package reorganisation. ShareActivity and its related classes have already moved to the new ad, analytics and binding types. I want this step moved over too, so the screen works as before. That means the preview loads, the share buttons work, the ad placeholder loads when online, and the rate-us and notification prompts keep their current start and save cadence. Until then the share screen, the end of every save flow, is broken.

The coroutine sizes the preview card, reads the media with a MediaMetadataRetriever, and wires the per-app share buttons and the plain share button. When the network is up, it clears animations on the content frame, starts the shimmer and asks the ad loader for the "share" screen. It then decides between a rate-us prompt and the notification permission prompt. Nearly every helper it calls lives in a package that is going away: util.Logger with TagsKt.TAG, CrashAnalyticsExtention, config.Config read as a field, ExtentionKtHelper.getPreferences, util.AnimationHelper.clear, AdScreenLoader with AdLoadCallback, RateUsDialog and ActivityUriAction. The cause is simply that these references no longer resolve.

I'll map each one onto its counterpart in the new layout rather than keeping a compatibility shim around the old names. ShareActivity already speaks the new types, so a shim would only keep two vocabularies alive. The mapping is as follows. The retriever failure goes to Logger2.forTag("ShareActivity").error. Whether that also reaches crash reporting, as the old pair of calls did, still needs a look. Config comes from getApp().getConfig() as an AppConfig. Preferences come from MediaUtils.getPreferences, whose counters drop the "2" suffix, and the delegated-property array is now called properties, still read at index 9 for hasStartRateUsStore. AnimationHelper.clearAnimations replaces clear. The rate-us dialog becomes ConfirmDialog. I need to confirm that ConfirmDialog really is the rate-us prompt in the new layout and not a generic confirmation.

The ad call changes shape. I'll use AdLoader2.loadScreen$default with a null callback and mask 32 instead of passing an AdLoadCallback with mask 16. That drops whatever the old callback did on load. I should check whether the activity relied on it, for example to stop the shimmer or hide the frame. If it did, that duty has to move somewhere else in the new loader.

For the plain share button, the opaque ActivityUriAction(21, …) has no direct counterpart. I'll write the click inline as a lambda. It calls shareToApps with a list holding a single empty string and the same file Uri, and returns Unit. My reading is that an empty package name means "any app that accepts the file", matching the other buttons that pass a concrete package such as com.snapchat.android. I still need to confirm that shareToApps treats "" that way, so the chooser isn't narrowed to nothing.

The prompt logic itself stays as it is. Rate-us still reads "open" and "save" from the rateUs JSON, with defaults 25 and 5. It is skipped once the user has gone to the store, and skipped when arriving from PHOTO_SAVED or VIDEO_SHAVED. It fires when the start count is a multiple of the first value or the combined save count is a multiple of the second. It then picks in-app review or the dialog according to remote config. The notification prompt, reached only when no rate-us prompt was shown, uses the same cadence rule. Its incoming value falls back to 5 when it is 0. A zero modulus in the rate-us branch is still swallowed by the surrounding catch, and I'm not touching that here.

Tests should pin down the cadence. With defaults, a start count of 50 prompts and 7 saves alone does not. Arriving from a save screen skips rate-us but still evaluates the notification rule, and once the store flag is set rate-us never shows. Offline, no ad load happens. The plain share button should open a chooser offering all apps for the file. A failing retriever should log and carry on rather than crash the screen.